Calling anything on LZ4Compress fails, because the native library it loads on first use is not present. Compressing a byte array and compressing one file into another both need to work without that native library, so callers that depend on compression stop crashing.

Right now LZ4Compress declares compress and compressByFile as external functions. Its companion init calls System.loadLibrary("libLZ4Utils") the first time the class is used. That library is absent, so the first use throws before any compression happens. Building or shipping that native piece is more work than the need justifies. A pure JVM implementation through lz4-java keeps the same two signatures, so existing callers need no changes.

I'm using LZ4FrameOutputStream over a ByteArrayOutputStream. Frame format carries its own header and content checks, so the output decodes on its own without a separately stored length. Whatever reads these bytes probably needs a look, though. If it expects raw LZ4 blocks, it won't accept frames. compressByFile simply reads the source fully into memory and writes the compressed result to dst. That is acceptable unless the files are large, and a missing src will now throw an ordinary IOException. The lz4-java dependency must be added to the build. A test should round-trip compress through an LZ4 frame decoder, including an empty array, and check that compressByFile writes output that decodes back to the source content.